When the loading dialog is shown and hidden within the same round of main-thread messages, a later call to show it is ignored and no loading appears. Any show after such a quick show/hide pair should display the dialog again.

I suspect `LoadingDialogFragment.showLoading` guards against duplicates with state that a same-turn `hideLoading` cannot undo. That state is probably a "showing" flag or a pending fragment transaction that has not run yet. If hide only looks for an already-attached fragment, it finds nothing, and the guard stays set. The next show then thinks a dialog is already up and does nothing. I want hide to clear whatever show set, whether or not the show transaction has run, instead of only removing the dialog when the fragment manager can already find it.

In the existing test `loadingShowsOneAtATimeAndHideOrBackRemovesIt`, I add a step first: show, hide, idle, then show again. The test then checks `shown(activity, LOADING)` straight away, before any further idle, and cleans up with hide and idle. The one-at-a-time check that follows must keep passing, so the duplicate guard must still hold when two shows come back to back.